There is no test showing that parse-only power mode does what it promises: it should still record scrobbles for played tracks and never generate stories. A regression here could silently burn story requests or drop scrobbles, so the behaviour needs to be pinned down.

The story tests already cover cases such as monitoring leaving the story history empty, but none sets the app power mode to PARSE_ONLY. The test harness lets me change settings, start monitoring on one track, play another, and then inspect the scrobble repository, the orchestrator state and the backend's recorded story requests. That is enough to check this mode end to end without touching production code. I keep it in this test class, next to the other story checks, and don't start a new class.

I set setTriggerEveryNTracks(1) so that, if stories were allowed, the very next track would trigger one. That way an empty storyRequests list means something. I wait until "Radio Ga Ga" shows up in scrobble history instead of sleeping, which also proves parsing still works. Then I assert that the orchestrator is back in LISTENING and that the backend received no story requests.